When the friends map fragment gets a new view, for example after being detached and attached again, the map comes back without the user's own location marker, and the camera no longer goes to the user. Friend markers still appear. The user's marker should reappear on every fresh map, and the camera should again center on the first location, as it does the first time.

In showUserMarker, the marker is added and the camera moved only when userMaker is null. Later calls just move the existing marker. The field lives on the fragment, but onMapReady gets a new GoogleMap each time the view is recreated. So after a detach/attach, userMaker still points to a marker on the old map. The first location for the new map is then treated as an update: it moves a marker nobody sees, and the camera never moves. I could guard on whether the stored marker belongs to the current map, but the plain fix is to clear userMaker in onMapReady, because a new map means no user marker exists yet. I also update the comment in showUserMarker to say "first location on a map". While I'm here, the bitmap view is measured with ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param value and not a valid MeasureSpec. UNSPECIFIED is the right spec for measuring at natural size.

A test should detach and reattach the fragment and then wait for the map to show three children again. It should then check that the user marker and both friend markers appear with the expected colours, just as on the first open.